In RouteCenter, the loops over MessageClient collections still cast each element to MessageClient, even though the loop variable already has that type. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Two loops in RouteCenter iterate with MessageClient as the loop variable type. One walks v before clearing it, querying the peer name and releasing the uid when the name is empty. The other walks _clients to find the client whose uid matches msg_.dstId. In both, the code writes ((MessageClient)item).getUid() even though item is already a MessageClient. The cast does nothing at runtime. It only clutters the native calls and the uid comparison, and lint probably flags it as redundant.

I plan to replace each cast with a plain item.getUid(). I am keeping the loops and the == comparison against msg_.dstId as they are, so the behaviour stays identical and the change is purely cosmetic. Since the loop variable is already typed, no other code needs to change. Nothing new needs a test. The existing paths, releasing uids whose peer name is empty and routing a message to the matching client, should simply behave as before.